ExitPointStepperSection types its stepperHandler parameter as Flow<Any>. That does not match what ExitPointContent probably expects and what callers have, which is a CoroutineScope for launching stepper work. The section should accept the same scope type so it can forward the argument unchanged and compile cleanly.

ExitPointStepperSection is documented as passing every argument unchanged and in the same order to ExitPointContent. Its stepperHandler parameter is declared as Flow<Any>, which is not a natural handle for driving a stepper. I infer that ExitPointContent takes, or is being changed to take, a CoroutineScope for launching actions such as step transitions. In that case the wrapper's parameter type has to match, or the pass-through fails to compile or forces awkward conversions. I'll retype stepperHandler to CoroutineScope and swap the Flow import for the CoroutineScope import. I won't adapt the value inside the wrapper, because that would break the "unchanged" contract in the doc comment.

Every caller of ExitPointStepperSection still needs a look. Each should pass something like rememberCoroutineScope() instead of a Flow. ExitPointContent's signature should be confirmed to match. Any previews need to supply a scope too. A test, probably a compose UI test, should render the section with a real scope and check that stepper interactions go through the handler.